The code still puts explicit casts on every `findViewById` result (`(TextView)`, `(Button)`, `(EditText)`, `(ListView)`), and some map loops use raw `Map.Entry` with manual int casts. This clutters the code and triggers redundant-cast and raw-type warnings. I want these lookups and loops written cleanly, with no change in behavior.

Right now `Program` builds its list rows by inflating `R.layout.list_item` or `R.layout.item_settings` into a `LinearLayout`. Each child `TextView` comes back from `string.findViewById(...)` with an explicit `(TextView)` cast. With the current support library, `findViewById` is generic and infers its return type from the assignment target, so those casts do nothing except raise lint warnings. I'm dropping them in both `getView`-style methods and keeping the declared `TextView` types, so inference still picks the right class. The cast on the `inflate` result stays, because `inflate` returns a plain `View`.

The same cleanup applies across the project: `SettingsActivity`, `Sound`, the adapters, `ListSoundsActivity` and `NewSoundActivity`. In the adapters and `ListSoundsActivity`, the raw `Map.Entry` loops become `Map.Entry<Integer, String>`, and auto-unboxing handles the assignment into `rawSoundsId`. In `Sound`, I'm removing the redundant `String.valueOf` around an already-formatted date string. One edge case is a call site with no typed target, such as a chained `.setOnClickListener`. That only needs `View`, so it still compiles. A build plus a quick smoke run of the list screens should confirm that rows still render and click the same way.